Importing a sharing package whose project folder already exists under the project home silently wipes that folder's contents, which can destroy an existing project. The import should instead refuse and leave the existing folder untouched, with a log message. It should also not crash when no package file is given.

The import method logs `packageFile.getName()` before it checks anything, so a null `packageFile` throws in the log call itself. I make the log message tolerate null. After that, it works out the target directory from `sharePackageIDFromPackageFileName(name)` under `Utilities.getProjectHomeDir`. If that directory exists, it calls `FileUtilities.deleteFolderContentRecursively(tempDir, true)` and unzips over it. That quietly replaces whatever project already lives there.

I make the import stop at that point instead. It logs that the folder already exists, giving the package name and the absolute path, and returns false. Before returning I set `tempDir` to null. Cleanup later in the method probably deletes `tempDir` on failure, and the null keeps it from removing the existing folder. That needs a check against the finally/cleanup block. Callers that check the boolean result should already treat false as a failed import.

A test should confirm two things. An existing project folder and its files survive an import attempt, and the result is false. A null package file should no longer fail in the logging line.